View lookups in the dashboard enhanced pager adapter, and in several other screens, go through an `R.ViewIds` holder instead of the standard `R.id` resource class. All view-ID references should point at `R.id`, so that the lookups resolve the same way everywhere in the app.

In `DashboardEnhancedAdapter`, when a page is created, the code finds four views through `R.ViewIds`: the cell, the web view, the read-more button and the close button. It then passes the cell and the web view to `initWebView` and the read-more button to `initReadMoreAction`. Activities, fragments, dialogs and other adapters use the same pattern. The cleanest fix is to point every one of these lookups at `R.id`, which is where Android puts view IDs. A local alias or a shim class would keep a second naming scheme alive in the code, so I'd rather not add one.

The identifier names stay the same. Only the owning class changes, so behaviour should be identical as long as every name exists under `R.id`. That is worth confirming against the layout XML. The same rename has to cover every other file that still uses `R.ViewIds`. A project-wide search should show no leftovers and a clean compile. A simple inflation test of this adapter should then confirm that all four views are found and not null.